The complaint posting screen misbehaves in several ways. After pictures are removed in the preview screen, the post still carries the old pictures. A second post from the same screen can send the previous post's video cover. When an upload step returns a failed or incomplete result, the progress dialog stays up and the screen looks frozen. A video whose first frame cannot be read leaks the frame reader. And typing in the content box does not trigger the screen's own text-change handling. Posts should match what the user sees, and failures should leave the screen usable.

The screen keeps two picture lists. `selectList` feeds the adapter, and `currentList` is what `upload` checks before deciding whether there is anything to send. When the preview result comes back in `onActivityResult`, only `selectList` and the adapter are updated. So `currentList` still holds pictures the user deleted, or all of them after the user cleared everything. I will make that branch refill `currentList` from the returned list, and clear it in the clear case, so both lists stay in step. Separately, the content view never registers the activity as its text watcher. The activity probably already implements the watcher callbacks, but they never fire. I will attach it next to the other view setup in the creation path.

The stale cover comes from `images` and `coverImageUrl` being fields. The parameter builder only overwrites `coverImageUrl` when `images` is non-null, and the comment there admits that an earlier value is sent again. Guarding inside the builder would not be enough, because `images` itself can survive from the previous run. Resetting both at the top of `upload`, after the early "still compressing" return and before the progress dialog opens, gives every post a clean start. The `images` inside the `currentList` block is a separate local list, so this reset does not touch it. The comment also needs rewording so it describes the new behaviour.

In the upload callback's `onSuc`, each early return for a bad result leaves the progress dialog open. I will call `closeProgress()` on every one of those paths. For the video-cover step (int1 of 2), a missing or malformed image result also means the locally generated cover file is useless. So that path also calls `deleteVideoCoverImage()`; I still need to confirm that helper does what its name says. Whether the user should also get a toast on these paths is a separate question that I am leaving alone here.

For the thumbnail fallback, `MediaMetadataRetriever.setDataSource` can throw on an unreadable path, and then `release` is skipped. Wrapping the read in try/finally guarantees the release, while the exception still propagates as before. Tests should check three things: after previewing and deleting pictures, `upload` sends only the remaining ones. Two consecutive video posts, where the second has no cover result, do not reuse the first cover URL. And each failing `onSuc` branch closes the progress dialog.